The referrer tracking test only checks that a single broadcast gets the fixed "tracked" reply. That cannot show whether a second install referrer is posted again, or whether the tracker keeps the newest reply or an old one. I want the test to send the referrer twice and confirm that each post reaches the tracking endpoint and that the receiver holds the matching counted reply.

Right now `trackerPostsTheReferrerAndKeepsTheReply` sends the referrer broadcast once. It then idles the main looper until `tracker.response` is no longer null, trying at most 500 times with a 10 ms sleep each, and asserts the reply is "tracked". Because the reply is a constant, a second broadcast would give the same string whether or not a fresh request went out. A non-null check also cannot wait for a second reply, since the field is already set after the first. So the stub's track reply should probably become a running count, and the test should expect "1" after the first broadcast and "2" after the second. I still need to check how `AdsServer` builds the track reply and whether the trailing argument to `start` affects it.

In the test I loop over the two expected counts. Each pass broadcasts, waits until `tracker.response` equals that count with the same 500-step bound, and asserts it inside the loop, so a timeout fails at the step that went wrong. The checks on the first request stay: its path starts with "/track?" and it carries `from_package_name=utm_source%3Dfriend`. The test name changes to say the reply is counted.